When the app is opened from an AppsFlyer deep link that carries a list of news ids, those articles should open in the skim screen once the main screen has loaded, not in a row of news tabs. The launch handler should also explicitly leave text-based inflow shares (text URL scheme and keyword) unhandled, and read its boot sequence reference through the current name.

Today, in the AppsFlyer branch of LaunchHandler, once pushTabData is set the handler calls mainView?.tabController?.showNewsTabs(newsIdList). The main screen is now driven through its controller and ScreenManager. The wanted result is a skim view of those articles after loading finishes, so I route the call to screenManager.waitLoadAndShowSkimScreen instead. It takes an ArrayList, so I wrap newsIdList in a fresh ArrayList rather than changing the caller's type. launchPath still ends as NORMAL. The PushAction.INFO branch holds a bare expression on bootSequenceManager2?.javaClass. It has no effect, so I point it at bootSequenceManager and leave the behaviour unchanged.

In the inflow share `when`, only UNKNOWN has an empty branch. The text URL scheme and text keyword paths are probably not listed at all, which exhaustiveness rules on the enum may reject. I add them to the empty UNKNOWN branch so shareHandled stays false for them, as for UNKNOWN, and the RSS paths keep their handling. A test should check three things: a deep link with several ids opens the skim screen with them in order after load; a text share leaves shareHandled false; and an RSS share behaves as before.